The help tip pager route is still a standalone object. It exposes a raw string as its route pattern and returns a plain string from createRoute. The other fragment routes are being moved onto a shared navigation route contract, which uses typed route definitions and typed concrete routes. HelpTipPagerRoute should follow that same contract so the navigation graph can register it the same way as its siblings. Callers should also get a typed route back rather than an untyped string, so that a pattern and a concrete route cannot be mixed up.

Today HelpTipPagerRoute is a plain object. Its routeDefinition is a bare String, built from the "helpTipPager" prefix, the required locale and tipCollectionId path arguments, and the optional selectedTipPosition query argument. createRoute returns an interpolated String with the collection id URL-encoded, and setupNav is an ordinary extension on FragmentNavigatorDestinationBuilder. Sibling routes such as ContentTopicSubdirectoryRoute and TagsRoute are becoming subclasses of NavFragmentRoute. They override routeDefinition as a NavRouteDefinition and setupNav as a builder extension, and return NavRoute from createRoute. This object is one of the holdouts.

The fix is to make the object extend NavFragmentRoute and wrap the existing pattern in NavRouteDefinition with its text unchanged. createRoute gets an explicit NavRoute return type, and setupNav is marked override. I am keeping the argument registrations and the URL encoding exactly as they are, so that navigation behaviour does not shift. I could keep the string API and wrap it at the call sites instead, but that would leave this route outside the shared contract that the graph builder probably relies on.

Callers that treated the result of createRoute as a String will no longer compile, and they need a look. So does any place that registers the route by passing routeDefinition directly as a string. Those places probably go through whatever helper handles NavFragmentRoute now. A test should build a route with a collection id that contains reserved characters and an explicit selectedTipPosition. It should then check that navigating to that route resolves to the help tip pager destination with the locale, the decoded collection id and the position intact.